Images loaded through the image options builder can only get square or fixed-radius rounded corners, so round images such as avatars cannot be requested. The builder also seems to offer no way to set the placeholder shown while no image is loaded. Callers need both a circular cut of the image and a settable placeholder when building options.

Today ImageOptions carries a decode size, a placeholder resource, a corner radius in pixels (0 for square corners), and fade-in and auto-scale flags. The builder has a size setter, but I see no setter for placeholderRes, so the placeholder probably cannot be chosen. A circle cannot be expressed through borderRadius: the right radius depends on the final image or view size, which callers often do not know. I would rather not give a negative or sentinel borderRadius a special meaning. A separate boolean keeps borderRadius a plain pixel count and says what it means. It defaults to false, so existing callers are not affected. It is copied into the built object like the other fields, and the class doc mentions the circle option.

For a non-square source, the circle should be the largest one that fits inside the image. If a caller sets both a radius and the circle, the circle should probably win. The loader that reads these options still needs a look so it actually applies the cut. A test should check that the default is false, that the circle setter turns it on, that placeholder() reaches the built options, and that size() still chains.